The aggregate-page fetch in AggregatePageManager builds and sends its account-status request through single-letter calls like g, h, c and C, and a bare field l. Nobody can tell what each step does without opening the request class, and other call sites are moving to the readable builder API. Port this method to match, keeping the request, its URL, its parameters and its callback behavior unchanged.

Right now fetchAggregatePages puts accountId into a map only when feedId is non-empty. It builds the account-status URL through RequestParamsBuilder.buildUrlWithParams, then drives ApiRequest through g(url), h(parser), l = false, c(ApiResult.class) and C(listener). Those names hide the intent. The same migration is under way elsewhere: PrivateSessionManager, ShortLinkGenerator and FetchEmotionTask now use url, parser, disableAutoAddParams, build and sendRequest, and the URL helper has become FeigeUrlBuilder. So I map each call one-to-one: g to url, h to parser, the l = false assignment to disableAutoAddParams(), c to build and C to sendRequest. I also switch the import to FeigeUrlBuilder and RequestCallback's import to the callback package.

I type params as HashMap rather than Map. FeigeUrlBuilder.buildUrlWithParams probably expects that type, though I still need to check its signature. The empty-feedId case keeps the same path: no accountId is added. A test should pin down the final URL for both a non-empty and an empty feedId. It should also confirm that automatic common parameters stay off, which l = false did before, and that AccountStatusListener still receives the parsed ApiResult for the given feedId and callback.